Two problems in ByteUtils. isChecksumValid on an empty byte array does not return false. The same timestamp bytes decoded twice can also give different millisecond values. An empty buffer should just count as invalid, and decoded times should be exact and repeatable so callers can compare them.

isChecksumValid guards only against null. For an empty array it goes on to call checksum(bytes, bytes.length - 1), which passes -1. That probably means indexing past the start and throwing, or at best comparing garbage, rather than returning false. Treating a zero-length array the same as null is the simplest fix, since an empty buffer has no checksum byte to check. I'd rather reject it at the entry than make checksum itself tolerate a negative length.

Both timestamp decoders build their result from Calendar.getInstance(), which starts at the current time. Calendar.set(year, month - 1, day, hour, minute, second) leaves MILLISECOND untouched, so the returned getTimeInMillis carries whatever the clock's milliseconds happened to be. I'll zero MILLISECOND in both the UTC path and the local-zone path, not just one. Tests should assert that an empty array yields false, and that decoding identical bytes gives a value divisible by 1000 and is stable across calls.